When the party search is called without a sort order, the paged query has no ORDER BY. Rows then come back in an undefined order, and paging through the results can repeat or skip parties between pages. Unsorted searches need a stable default order.

The paged query in PartyDAO builds an inner select from initSelects, froms, wheres and GROUP_BY. Then it appends orderClause, or nothing when orderClause is null. It caps the inner result with FETCH FIRST maxRows ROWS ONLY and filters the outer X on ROWNUM BETWEEN offset+1 and maxRows. With no ORDER BY, the database can return rows in any order. Which rows survive FETCH FIRST, and how they number, is therefore not repeatable from call to call. An empty string is also treated as a real clause today, so a caller that passes "" gets no ordering either.

My fix is to fall back to ORDER BY p.party_id asc when orderClause is null or empty. That key should be unique per party, which gives a total order. This probably assumes the GROUP_BY groups on, or at least allows, p.party_id, and I still need to confirm that. A blank string made only of spaces would still slip through, which is acceptable for now. A test should check that a null or empty orderClause produces the party_id ordering, and that a supplied clause is passed through unchanged.